Every browser screen test (favorites, bookmarks, history, file operations, cover image, find) repeats the same Robolectric runner setup, temp-folder rule, main-looper restore rule and startup-path cleanup. I want this setup declared once and shared, so new tests can't drift or forget the cleanup.

Right now FavoritesTest, and each sibling test in app.browser, carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named tmp, a MainLooperRestore rule, and an @After that resets MyApp.prefs' startup path to "" through RuntimeEnvironment.getApplication(). The copies are identical. Missing the path reset in one of them would leak state into later tests. Since the tests already lean on the BrowserScreen helper, I'll put a nested base class, BrowserScreen.Case, there. It will hold the runner annotation, both rules and the cleanup, and each test will extend it. That fits better than a JUnit rule chain because the runner annotation has to live on a class anyway.

The field name tmp has to stay, because the test bodies call tmp.newFile directly, and it has to be public, because JUnit rejects @Rule fields that are not public. @RunWith should be inherited from the superclass, but I still need to check that Robolectric picks it up there. The imports that go unused (Rule, After, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment, MainLooperRestore, and MyApp where it is no longer used) come out. The existing tests passing unchanged is the check that the shared setup behaves the same.